The interstitial click-counter code in the reward history screen, and in the other fragments that share it, keeps the counter value in a local called `tese_count`. The name is unclear and hides what the variable holds. It should be renamed to describe the ad counter, with behaviour unchanged.

In the reward history click handler, `tese_count` holds the value read from the "interratialAd_count_click" preference. If that value is below `PreferenceUtil.interratialAd_click_count`, the code stores it plus one. Otherwise it resets the value to "0" and takes the else branch. The name says nothing about this, and the same block is copied into Invite, Rewards and Profile_main. Profile_main also has a variant keyed on "interratialAd_count". I want `ad_count` in every copy so all the copies read the same.

This is a rename only. The preference keys, the comparison, the reset to "0" and which interstitial each branch calls all stay as they are. I could pull the block into a shared helper, but that would change structure across several fragments. I'm keeping this change narrow. `parseInt` still throws on an empty default, so the key still has to be seeded before these handlers run. A test only needs to confirm that the counter sequence and the ad triggers are unchanged.